The root ad component's accessor for the executor that delivers listener callbacks has an unclear name, OooO0o0(). Every ad format calls it to post load, failure and relay notifications. Readers cannot tell what it returns or why callbacks go through it. The accessor should have a name that says it is the listener executor, with behaviour unchanged.

Today InterstitialLoadResultCallback gets the executor for its follow-up tasks through rootComponent.OooO0o0(). On success, when interstitialListenerFlag is set, it posts InterstitialRelayLoadedTask and InterstitialDispatcherLoadedTask there. On failure, when CACHED_LOAD_ENABLED is set, it posts the two failed tasks. The comment already says these run on the component's executor and not inline under the owner's lock, so this is the executor that listeners are called on. I am renaming the accessor to listenerExecutor(). Wrapping it in a second, well-named method would leave two names for one thing. Adding only a comment would not help the many places that call it.

The rename has to cover every caller. These include NativeLoadResultCallback, the InterstitialAdManagerShim constructor and its listener module wiring, BannerAdManagerShim's delayedRefresh listener, its Futures.addCallback and its cache offering builder, NativeAdSourceLoader, and probably other places that still need a search. The AdListenerModule.Builder method names are also unclear, but I am leaving them for now. Nothing should change at runtime. A compile across the project, plus the existing tests that check callbacks still arrive on the same executor, should be enough.